When the held object is the weather service, this class offers no way to ask it for a city's forecast. Callers want that forecast as a domain result: the payload on success, or the failure wrapped as an error. Cancelling the caller must still work normally.

Today `b1_2` treats its held object `a_7` as whatever its methods need. `p` casts it to `ContactDao` and inserts contacts. When `a_7` is a `WeatherApi`, though, nothing in the class uses it. I'll add a suspending method, named `l` to keep the class's short naming style. It casts `a_7` to `WeatherApi`, calls `forecast(city)`, and wraps the payload in `SuccessResult`. Any `Exception` becomes an `ErrorResult`. That follows the other domain-result helpers in the project, which catch failures and convert them instead of letting them propagate.

The tricky edge case is cancellation. `CancellationException` is itself an `Exception`, so a blanket catch would swallow it and turn a cancelled caller into an ordinary error. I'll catch it first and rethrow it. I'll import kotlinx.coroutines' `CancellationException`; it is probably the same type as the java.util.concurrent one that the agencies fetch catches.

A failed cast of `a_7` also ends up as an `ErrorResult`. Tests should cover three things: success returns the payload, a throwing `forecast` gives an `ErrorResult` carrying that exception, and cancellation still propagates.